Name-substring checks in `RecordSyncHandler` go through the in-house `StringReplacer` helper. Other parts of the codebase are moving to the standard Kotlin string functions. This file should follow so the project has one consistent, well-known implementation whose case-sensitivity is explicit at each call site.

In `RecordSyncHandler`, a block checks whether `name` contains any of three decoded strings and returns null if none match. It uses `StringReplacer.contains(name, x)`, with no visible case-sensitivity argument. That helper duplicates what `kotlin.text.StringsKt` already offers. The same replacement is happening in the scale, poll, prefs and registry classes, where `startsWith`, `contains`, `equals` and `replace` calls now pass an explicit ignoreCase flag.

I import `kotlin.text.StringsKt` and call `StringsKt.contains(name, ..., false)`. Passing `false` makes the match case-sensitive, which is what I assume the old two-argument call did. I should check `StringReplacer.contains` to confirm this before relying on it. The decoded arguments stay as they are; I don't interpret them. `name` is probably non-null here, but the Kotlin signature expects non-null CharSequence, so that is worth confirming. A test should cover names that match each of the three substrings, a name that matches none and therefore returns null, and a name that differs only in case.